The range-based question widgets behave inconsistently. With no bounds, the slider starts at 5 while its range runs from 0 to 100, so it opens near the bottom instead of the middle. The star rating starts at the maximum rather than the default 5 that is reported. It ignores later changes to the stored response. It reports the default value again on every redraw, and it always drags in steps of 0.1 whatever step the answer defines. The score card preview also uses an invalid colour string. All of this should be consistent so stored answers and screens agree.

Right now SliderQuestion falls back to 0 and 10f for missing bounds, so an unbounded slider's start point is the midpoint (0 + 10) / 2 = 5. The slider range for that case is 0 to 100, so the thumb sits at 5 percent instead of the centre. Changing the maxValue fallback to 100f makes the midpoint 50 and lines the default start up with the range. I update the doc comment to match.

In BilanStarRating there are four separate problems. The rating state is created with an unkeyed remember, so once composed it never follows rangeAnswer.response. If the response arrives or changes later, the stars show stale data. Keying remember on rangeAnswer.response fixes that. The initial value falls back to maxValue, which is 10 with the default bounds, while the component simultaneously reports 5 to the caller. The display and the stored value disagree, so the fallback should be 5f. Finally, the null-response onChange call sits directly in composition, so it fires on every recomposition. Moving it into a LaunchedEffect keyed on rangeAnswer.id and rangeAnswer.response makes it run once per answer while the response is null, and again only if either key changes. I prefer that to a remembered boolean guard because the effect belongs in a side-effect API, not in composition. Once the caller stores 5, the response becomes non-null, the effect restarts, sees a non-null response and does nothing.

The drag granularity is hard-coded at 0.1f. I want it to use the answer's step, with 0.1 as the fallback when there is none. I pass indicationStep to RatingBarSlidable for that, and I still need to check that this value is defined in the function with exactly that fallback. The star count stays maxValue truncated, so the comment about 7.9 giving 7 stars and the fallback giving 10 still applies. In the ScoreItemCardPreview, colorHex "tortor" probably fails to parse as a colour, so I use a real hex value, "#4CAF50".

Tests should check several things. An unbounded slider should start at 50. A null response should trigger exactly one onChange with 5f across repeated recompositions. The star rating should update when the response changes. The rating step should follow the answer's step.